When the system recreates CustomerFragment, for example after a configuration change or process death, it loses the isUpdate flag and tag it was created with. It falls back to defaults and shows the wrong customer list. The fragment should keep these values across recreation.

The static factory creates a CustomerFragment and sets isUpdate and tag directly as fields. That works on first launch. When the framework restores a fragment, though, it builds a fresh instance through the no-arg constructor and skips the factory, so both fields come back with their default values. Only the arguments Bundle survives, because the fragment manager saves and restores it. The fix is to also put isUpdate and tag into a Bundle in the factory, call setArguments, and read them back at the start of onCreate.

I am keeping the direct field assignments in the factory so anything reading the fields before onCreate still sees them. Reading with the current field values as the defaults means a missing key leaves the fields unchanged. It also does no harm when arguments are absent. A test should recreate the fragment, for example by rotation, and check that isUpdate and tag match what the factory was given.